The SMS response adapter still reports to SmsCallback and keeps the second-verify token in RegisterManager. The SDK's send-verify-center-SMS path works with ExtendedCallback and expects the token where AuthManager keeps it. Until the adapter matches, that path cannot use it: a response that asks for a second verification is reported through the wrong callback, and the token is stored where the follow-up verify request will not look. The adapter should report the SDK's way and keep the token where that request reads it.

Today SmsCallbackAdapter holds an SmsCallback. When the response data carries a non-empty secondToken, it stores that token through RegisterManager.setSecondToken, calls onSecondVerify(code, msg) and returns. Anything else falls through to the normal success handling. The rest of the SDK has moved away from RegisterManager and SmsCallback. The comment I am writing says PassportApi.sendVerifyCenterSms hands the adapter an ExtendedCallback, and the verify request reads the token from AuthManager's finger token. So I am retyping the field and the constructor to ExtendedCallback and storing the token with AuthManager.getInstance().setFingerToken. The branch then calls onComplete(), which means "second verification still to do", in place of onSuccess. Keeping a shim that wraps SmsCallback would leave the token in RegisterManager, where the verify request no longer reads it, so I am changing the adapter itself.

The ordering matters: the token has to be stored before onComplete fires, because the listener may start the verify request at once. ExtendedCallback's onComplete takes no arguments, so code and msg are no longer passed on that branch. Two edge cases stay unchanged: data without secondToken, and an empty secondToken, still go down the ordinary success path. Any caller still passing an SmsCallback needs updating, and I should check that ExtendedCallback's other methods fit the remaining branches. A test should feed a response whose data has a non-empty secondToken. It should assert that AuthManager holds that token by the time onComplete is called and that onSuccess is not called, and it should check that an empty token still reaches onSuccess.